In the default branch of AsyncFetchTask, the sheet's host is cast to WmSwitchPermIdleMode before it is cast to LauncherActivityBase. That middle cast is not needed to reach the profile's icon spec, and it ties the icon fetch to an unrelated type. The fetch should depend only on the launcher activity type.

Today the default branch takes the source as a WidgetSourceSheet and casts its host twice, first to WmSwitchPermIdleMode and then to LauncherActivityBase. It then reads profile.current.getIconSpec(). Only the outer cast to LauncherActivityBase matters for reaching profile. The middle cast adds a runtime check against a type the code never uses. If a host passes the outer cast but not the inner one, it probably fails here for no useful reason. It also ties this class to WmSwitchPermIdleMode, and I can't say why that name belongs in an icon lookup.

I'll drop the intermediate cast and keep the cast straight to LauncherActivityBase. I won't change how the spec, themed icon, callback or tag are passed to fetchIcon. AnimationRunnable is being reworked alongside this, with a new constructor that takes the sheet. I still need to check that host there keeps a type that can be cast to LauncherActivityBase. A test should confirm that the default branch gets the same IconSpec from a LauncherActivityBase host as before.